Several customer-info click and focus listeners call setInputType with a bare 0 to keep the soft keyboard away from fields that are edited only through a dialog. The magic number hides the intent. Readers should be able to see that the input type is deliberately "none", with behaviour unchanged.

In LevelClickListener, onClick sets the input type of activity.gradeEdit to 0. It then starts EditCusInfoDialog1 with "i" set to 16 and the grade label as proName. The comment explains that 0 keeps the keyboard away, but the call itself reads as an arbitrary integer. The same bare 0 turns up in the income, appointment, birth date, policy date and time-field listeners. I want to replace it with the named framework constant InputType.TYPE_NULL, whose value is 0. The meaning is then explicit at each call site, and the comment no longer has to carry it. I'll import android.text.InputType in each file.

I'm not changing when the dialog opens, the extras, or the request codes. The constant has the same value, so there is no runtime difference and no edge case to handle. A quick check that gradeEdit still raises no keyboard and still opens the dialog on tap is enough. The other listeners get the identical substitution, so the pattern stays consistent. The doubled setInputType calls in the time-field listeners stay as they are.